The table page for security realms hands each of its tag objects to its render helpers with an explicit cast to the tag's own concrete class. These casts cover the template, the sections, the table, the button bar, the name column and the name link. The casts add nothing. They make the calls long and draw the eye away from the body push and pop handling next to them, which is the part that matters. They also probably trigger redundant-cast warnings. I want these calls to read plainly, with no change to output, tag flow or body handling, and sibling pages cleaned up the same way.

Today each buffering tag's body loop writes a block and then calls a helper such as renderConfigSection, renderTableSection, renderIntro, renderTable, renderButtonBar, the column renderers, renderNewButton, renderDeleteButton or renderGeneralTabUrl. Each call casts the tag variable to a concrete class: Template, Section, TableTag, ButtonBarTag, TableColumnTag or TableColumnLinkTag. When a helper returns true, the caller pops the body if the tag's result was EVAL_BODY_BUFFERED and returns true. The name column is the exception. It never pushes a body, so it just returns.

The casts only make sense if a variable could hold something broader than the helper expects. From the names and usage, templateTag, configSectionTag, tableSectionTag, tableTag, buttonBarTag, nameColumnTag and nameLinkTag are probably already declared with exactly those concrete types. If so, each cast is a no-op at compile time and at run time. It is noise sitting beside the comments about popping exactly once on every exit. Those comments describe the real invariant, and the clutter makes it harder to check by eye.

I mean to drop the cast at each call site and pass the variable as it is. I could instead widen the helper parameters, or silence the warnings with an annotation. Widening would push casts down into the helpers and weaken their signatures. Suppressing warnings leaves the clutter in place. Removing the casts keeps every helper signature and every pop statement as they are. The only change is in how the argument is written.

Before I touch each call I need to confirm two things. First, the variable's declared type must match or be a subtype of the helper's parameter. If any variable is declared as a general tag interface, removing its cast breaks compilation, and that site must keep its cast. Second, I need to know whether any helper name is overloaded. Dropping a cast could then pick a different overload without any warning, so I'll check each render helper has a single signature. At run time, a cast that was really narrowing could have thrown ClassCastException. With matching declared types that cannot happen, so behaviour stays the same. The name-column path, with no pop, stays exactly as it is.

Other pages share this pattern and should get the same treatment. In the reorder page, the request and response are cast to ServletRequest and ServletResponse, and template, section and buttonBar are cast to their own types. Another page casts freshly constructed tags such as new Template() or new SetBundle() to the class just created, and casts pageContext.getOut() to JspWriter. Another wraps string literals in (String) before convertType. I'll apply the same rule to each of these, confirming declared types in each file, and leave the surrounding control flow alone.

Compiling is the first check, with no new errors and fewer redundant-cast warnings. Beyond that, rendering the realm table page should produce byte-for-byte the same output as before. A test should also drive a descendant's doEndTag to return SKIP_PAGE inside a buffered tag. It should confirm the early return still pops the body exactly once, so later output is not left in the buffer and the enclosing tag's buffer is not unwound.